The list dividers only come out right because two mistakes cancel. Callers pass orientation 0 (which is HORIZONTAL) for vertical lists, and the divider decoration draws the opposite orientation's bar. A caller who passes VERTICAL for a vertical list should get a line under each row.

Today the land data screen and the Kotlin addSpacingDecoration helper both build DividerItemDecoration with a literal 0. In LinearLayoutManager that constant means HORIZONTAL, even though the lists are vertical. The decoration's onDraw then dispatches backwards. A VERTICAL orientation goes to drawHorizontal, which puts a bar to the right of each child. Anything else goes to drawVertical, which puts a bar below each child. So the wrong constant happens to produce the right picture, and the existing comment documents the inversion. Anyone passing VERTICAL honestly gets bars on the right, while getItemOffsets reserves space only at the bottom.

I could keep the inversion and keep passing 0, but that leaves the trap in place. Instead, onDraw should call drawVertical for VERTICAL and drawHorizontal otherwise, with the comments updated to match. Every caller needs to pass LinearLayoutManager.VERTICAL; both known callers change, and any other call sites probably need a look. getItemOffsets stays bottom-only.

A test should build a decoration with VERTICAL and a known size such as 3 against the loaded province list. It should check that the offsets are (0, 0, 0, size). It should also check that the first drawn rect runs from the list's left padding to its width minus the right padding, from the row's bottom to bottom plus size.